The solution XML exporter no longer lines up with the names used elsewhere in the codebase. Several shared pieces it relies on (how a connection is obtained from the compacting repository, the writer that turns table definitions into XML) are being renamed across the project, and the exporter still uses the old names, so it breaks as soon as the rest moves. Its public method that writes a solution jar to a stream also has an unclear name next to the file-level export path. Bring the exporter in line so the project builds and exports behave exactly as before.

Right now the exporter reaches into the repository by casting it to CompactingRepository and calling getConnection() to run the UUID/revision lookup, whose SQL is assembled from entries in the strings table plus the repository UUID. Elsewhere the same repository is asked for a connection through createConnection(), so two names describe one operation. The table-definition XML is written by a DataSourceInfoXmlWriter in two places, once for the converted per-server table sets and once for the plain tableDefs. The public stream-writing method is exportSolution, and the file-based path calls it from both branches: the one that wraps the FileOutputStream in a CipherOutputStream and the one that writes straight to fos.

The underlying need is a project-wide naming pass. The repository's connection accessor becomes openConnection, the XML writer class becomes DatabaseInfoXmlWriter, and related types move as well (TransactionalConnection to TransactionConnection, ConnectionPool to PooledDataSource, ImageResolver to ResourceUrlHandler, removePersist to discardRemovedObject). Once those land, this file stops compiling unless it follows. I am also renaming exportSolution to writeSolution, because the method writes a jar to a caller-supplied stream and its Javadoc says as much. The new name sets it apart from the higher-level export that opens the file and decides whether to encrypt.

I am doing straight renames instead of keeping the old names as deprecated delegates. The classes involved are internal to the project, and the other call sites, such as TransactionConnection, are being switched in the same pass. Leaving aliases would just preserve the split between getConnection and createConnection that caused the confusion. Argument lists, argument order, the closing of the cipher stream, and the flush after each write all stay as they are. Only the names change.

The main risk is callers of exportSolution outside this file. It is public, so any other code that calls it, and any reflection or scripting that looks it up by name, still needs checking and updating. I also need to confirm that the connection opened in the revision lookup is released the same way as before, since that cleanup depends on what openConnection hands back. Tests should pin down three things: an exported solution jar is byte-for-byte or structurally identical to before, with and without a protection password; the table-definition XML produced for the converted and plain paths is unchanged; and the revision lookup still returns the same UUID-to-revision data.